Composable code across the app holds the composer's "empty" sentinel in locals typed as EmptyKeyMarker. This couples every remember site to that marker type and its import. The wanted outcome is sentinel locals that hold the value generically. The remember-once behaviour must stay unchanged.

In ReportProblemDialogFragmentKt, the remembered StateInitializer is created once. The code reads composer.rememberedValue() and compares it by identity against ComposerConstants.EMPTY, which is stored in a local typed EmptyKeyMarker. Only if the two match does it build a new StateInitializer(28) and store it with updateRememberedValue. The declared type is never used. The value is only compared with ==, so the EmptyKeyMarker type adds an import and a dependency on that class for no benefit. The same pattern appears at many remember sites, both those using ComposerEmpty.EMPTY and those using Composer.Companion.getEmpty().

I'll retype these locals as Object and drop the now-unused EmptyKeyMarker imports in files that import it. Keeping the type and only suppressing warnings would leave the coupling in place, so I'm not doing that. Identity comparison with == behaves the same under Object, so remembered values are still created once. Some of the touched files reference EmptyKeyMarker without importing it, so I should check that no other use of the type remains anywhere before any further cleanup. A compose test should confirm the initializer instance stays the same across recompositions.